Screen composables are called through utility classes whose names say nothing about what they hold. The navigation lambdas reach the login, simple, and profile screens through `app.common.Preconditions`. They reach the list and empty screens, the view-model helpers, and error toasts through `app.util.CoroutineUtils`. Other screens go through `Utils` for the primary button. Anyone reading a nav graph or screen file has to guess where a composable really lives. Each screen and helper should be reachable under a name that matches its feature, so that call sites read honestly and docs stop pointing at these catch-all classes.

The navigation lambda in this file switches on `id`. For ids 0 and the final branch, it looks up the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It builds a factory through `CoroutineUtils.viewModelFactory` and picks default creation extras, using the owner's if it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. It then obtains a `ListRepository` or `ProfileViewModel` via `CoroutineUtils.viewModel`. The screen calls go through two grab-bag classes. `CoroutineUtils.listScreen` and `CoroutineUtils.emptyScreen` handle ids 0 and 2. `Preconditions.simpleScreen` and `Preconditions.profileScreen` handle id 1 and the last branch. None of these names says anything about screens. A class called `Preconditions` that renders the profile UI is misleading, and so is a `CoroutineUtils` that creates view models.

The fix is to point each call at an owner whose name fits. The login-area screen `simpleScreen` goes to `LoginComposables`, and `profileScreen` goes to `ProfileComposables`. The generic screen-support pieces stay together under a name that describes them. That covers `viewModelFactory`, `viewModel`, `listScreen`, `emptyScreen` and `errorToasts`, which other screens also use, and they go to `ScreenUtils`. I considered just renaming `Preconditions` and `CoroutineUtils` wholesale. But `Preconditions` mixes screens from several features, so one rename would only trade one vague name for another. Splitting by feature, with a single shared utility class for the cross-screen helpers, makes each call site say where the code lives.

In this file the behaviour must not change at all. Each call keeps its arguments exactly. The `NavRouteAction` indices stay 1, 2, 3, 4, 6, 7, 8 and 9 as they are, the `$changed` values stay 8 and 0, and the `startReplaceableGroup(1729797275)` and paired `end(false)` calls are untouched. The null check on the owner and the extras fallback stay as they are. Only the class qualifying each static call and the imports move. `Preconditions` and `CoroutineUtils` imports go away, and `LoginComposables`, `ProfileComposables` and `ScreenUtils` come in.

The same edit has to happen everywhere these classes are used. The sibling `ScreenLambda` nav lambda calls `Preconditions.loginScreen` and the view-model helpers. `MainComposables.usersViewModel` builds its view model through the old helpers. `OtpComposables` uses `CoroutineUtils.errorToasts`, a `Preconditions.rememberFlag` from a `util` package that belongs with form fields, and `Utils.PrimaryButton`, which should become `LoginComposables.primaryButton`. `LoginComposables` itself calls `errorToasts`. Docstrings that say screens are "reached through Preconditions" become stale and need rewording. The otp composable is probably also called from the nav graph through the new `OtpComposables` entry point. I still need to check the remaining files for stray references and confirm the old classes can shrink or disappear without breaking anything.

One edge case is overload or signature drift. The moved methods must keep the same parameter order and `$changed`/default-mask conventions. Otherwise the Compose restart-group bookkeeping would silently misbehave even though the code compiles. Another is `OtpComposables` now depending on `LoginComposables` for the button. That is fine inside the same app, but it should not create a load-order or circular-init issue between static holders. These classes are probably stateless, which I should confirm.

Tests should pin down that each route id still renders the same screen with the same callbacks. Id 0 should show the list screen with routes 1 and 2. Id 1 should show the simple screen with routes 3 and 4. Id 2 should show the empty screen with routes 6 and 7. The profile branch should use routes 8 and 9. View models should still be created through the shared factory, including with an owner that lacks default extras. A build that fails on any remaining reference to the old class names is the cheapest guard.